The sort-order manager looks up its localized labels with hard-coded numeric resource IDs passed to context.getString. These IDs cover the root tag name used for the tag name-ascending sort and the display strings for tag, media and date sort options. Nobody can tell which string each one points to. The IDs also break silently once resource IDs are regenerated, and the wrong text then appears in the sort menu. Each lookup should refer to its string resource by name, and the labels users see should stay the same.

PhotosSortOrderManager currently hands raw integers such as 2131493218 and 2131493488 through 2131493497 to context.getString. The constructor uses one of these to build TagSortOrder.NAME_ASCENDING with createTagItemsCreatedNameAsc, passing the root tag's display name. The localization switches use the others. DATE_DESCENDING and SORT_DATE_DESCENDING share one label. NAME_ASCENDING, DATE_TAKEN_DESC, DATE_UPLOADED_DESC, NEWEST_FIRST and OLDEST_FIRST each have their own, and anything else falls back to an empty string. The trouble is that these literals are tied to one build's resource table. They mean nothing to a reader, and a reordered or added resource silently shifts them onto the wrong string.

The fix is to import com.amazon.bueller.photos.R and use the named constants: adrive_gallery_common_dir_your_cloud_drive for the root name, and the adrive_gallery_firetv_photos_sort_option_* entries for the labels. I'm not inventing local constants or a lookup table. R is already the project's mapping, and naming it lets the compiler catch a missing resource. Inside the sort manager, the date-descending label is reused by both the tag and media switches, so both must point at the same named resource. The existing comment says they are meant to stay aligned. The root-name resource must also match what TagBean returns for is_root rows, so the NAME_ASCENDING sort sees the same string.

The same literal pattern shows up elsewhere, including FilterManager, TagStackCoverProvider, ActivityManager, StockAlbum, ScreensaverPreferenceTracker, the settings activity and AlbumContentActivity. Those should get the same treatment, each adding the R import where it's missing. Some of those values are keys compared against stored or intent data, not just labels, so the mapping has to be exact. A test should pin down that each sort-order enum localizes to the expected resource string, that both date-descending cases give the same text, and that unknown values still give "".